The referrals tab on the profile screen keeps its user in a class-wide static field rather than in the fragment itself. A second profile can overwrite it, and it is lost when the fragment is recreated. Each instance should keep its own user across recreation, like the points tab.

Right now `newInstance` puts only the position into the arguments bundle and assigns the given `ApiUser` to a static `user` field. `onCreate` then reads `user` and pulls `getReferrals()` from it when it is non-null. Because the field is static, every instance shares whichever user was set last. After the system recreates the fragment from its saved arguments, the field may be null or hold a different user. The referrals list then comes back empty or wrong.

The points tab already passes the user as a serializable under "user_profile", so I follow that pattern here and in the orders tab. The orders tab has the same static field, and its newInstance doc comment should be updated too. The field becomes an instance field, filled from `getArguments().getSerializable` in `onCreate`. The null check stays, so a null user still leaves the referrals list empty. This relies on `ApiUser` being serializable, which the points tab already depends on. A test should create two instances with different users and check that each shows its own referrals, and that recreating from arguments keeps them.